Calling toLogin on the business login service crashes when the caller has no Context to pass, for example a Java caller handing in null. Login should still be reachable from such callers, on every toLogin overload, instead of failing before any login handling runs.

Each toLogin overload in BizLoginServiceImpl declares context as a non-null Context. Because these are public Kotlin functions, a null coming from Java is rejected at entry, before LoginHandle is built. The shorter overloads only forward to the longer ones, passing null for moduleSource and navigatePath. The full overload hands context and navigatePath to LoginHandle, whose lambda opens /login/detail. I am making context nullable on all three overloads so the chain accepts null end to end. That is simpler than adding null guards at every call site.

The overrides have to match IBizLoginService, so its declarations probably need the same change. I also need to check that LoginHandle's constructor takes a nullable context and see what it does when context is null. A test should pin down that toLogin(null), toLogin(null, source) and the three-argument form no longer throw at entry and still reach LoginHandle, with the omitted arguments passed as null.